The Profile screen's post list needs the same live comment counts that Feed rows show. The listener that keeps a post's comment count in sync with the database only works with Feed rows, so Profile rows cannot reuse it. Each Profile row should show the number of comments under its post ("2" for two comments, "0" when there are none) and update as comments change. Feed behaviour must stay as it is. The like count and "liked by me" indicators should get the same Profile support, so Profile rows match Feed rows.

Today `CommentCountListener` takes a `FeedFragment.PostListAdaptor` and its `CustomViewHolder` as constructor properties. On each `onDataChange` it resets the fragment-wide `feedsListLikes` on `adaptor.fragment` and fills it from the snapshot. It then writes the list's size into `holder.txt_com_count`. Because the types are tied to the Feed adaptor, the Profile screen's own `PostListAdaptor` and view holder cannot be passed in, even though the Profile fragment has a `feedsListLikes` list of the same shape.

One option is a separate Profile-only listener class, which duplicates `onCancelled` and the whole class. Another is a common base type for the two adaptors, which means editing both adaptors and their view holders. I would rather keep one listener per concern. It gets a private primary constructor holding nullable Feed and Profile adaptor/holder pairs, plus two public secondary constructors, one per screen. Call sites stay `CommentCountListener(adaptor, holder)` on either screen, and overload resolution picks the right pair. `onDataChange` sends the call to a Feed handler when `adaptor` is non-null and to a Profile handler otherwise. The public constructors always supply a full pair, so the `!!` on the matching holder cannot fail. The Feed handler keeps the existing body unchanged.

The Profile handler replaces `adaptor.fragment.feedsListLikes` with a fresh list and adds one `LikesListItem` per child key. It then sets `customViewHolder.txt_com_count` to the size. An empty node leaves an empty list, so the row shows "0". `LikeCountListener` gets the same structure, writing to `txt_like_count`. `LikeStatusListener` gets it too: its Profile branch hides `img_like` and shows `img_like_unlike` when a child key matches the signed-in uid, using `ProfileFragment.getAuth`. Both list-based listeners still rebuild the same fragment-wide `feedsListLikes`. That sharing probably deserves its own look later. The Profile adaptor's bind code still needs to attach these listeners to the right comment and like nodes.

Tests should check that a Profile row receiving a snapshot with two children shows "2". They should also check that an empty snapshot shows "0" and that a later, smaller snapshot lowers the count instead of adding to it. The Feed constructor path should still update only the Feed holder's `txt_com_count`.